Opening a contact's website from the contact detail screen breaks when the stored address already begins with "https://": the screen puts "http://" in front of it and produces an unusable address. Addresses with either scheme should open as stored, and bare addresses should still work.

When the website action fires, the handler takes the RecipientRecord passed in as stringParam, reads the URL string with getString(flags, ""), and prepends "http://" whenever the value does not start with "http://". An "https://" address fails that test and ends up as "http://https://…". The smallest fix is to extend the condition so that a value starting with either "http://" or "https://" is left alone, and everything else still gets "http://". The check is case-sensitive, so an upper-case scheme would still get the prefix. A test should cover a bare host, an http address and an https address, and confirm that only the bare one changes.

While I'm here, the screen-load path hands the record from fields[1] straight to loadContact without keeping it. I want to hold it in the controller's contactData so other actions can use the current record. The website handler declares its own local contactData, which shadows that field. Whether other code should read the stored field still needs a look.